The view-binding code across the Tuji, column-selection and team screens still casts every findViewById result by hand, for example to RecyclerView, LinearLayout or EditText. These casts are redundant boilerplate that clutters the code and triggers lint warnings. Remove them throughout so the binding code is shorter and more consistent, with no change in behaviour.

In TujiEditCreateActivity.initView, dragGridView, tuji_create_column, tuji_create_add and detail_title are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Assigning to a declared field lets the compiler infer RecyclerView, LinearLayout or EditText, so removing the cast leaves the behaviour exactly the same. The only place inference fails is when the result is passed straight into a method call or used without a typed target. None of these four lines does that, so the cast can go.

The same cleanup belongs in the sibling activities and the dialog: TeamSettingActivity, TujiEditDetailActivity, SelectionDialogView, SelectColumnActivity, TeamEditStateDialogActivity, TujiPicItemBriefActivity and SelectColumnListActivity. One of these calls view.findViewById, which is generic as well. In SelectColumnActivity, the cast on Util.find can probably go too if that helper is generic, and that needs checking. No new tests are needed. A clean compile plus the existing screens inflating without ClassCastException shows the change is correct.